The mapping dialog builds its schema tree from calls that no longer match the document and resources API. It reads the document's root element and the resources' tree options and tree filter. Other dialogs and readers now get form elements through the document's element list and use page counts from the resources. The dialog needs to build its tree the same way so it keeps working with them.

Right now the dialog validates its layout and then fills schemaTree by calling rebuild. It passes the document's root element, a width of 96, and the resources' tree options and tree filter. After that it expands the path to the tree's root node. Around it, the same API move is happening elsewhere. XmlParamDialog, PageSettingsDialog and SchemaXmlBuilder now take form elements from getDocument().getElements(). FormReader now stores the element count it reads through setPageCount. So the accessors this dialog calls no longer match how the rest of the code reaches the document.

I want the call to pass getElements() from the document, keep the 96, and pass the resources' getPageCount() and getExtraPageCount(). The rebuild signature in the tree class still needs a look, to confirm it takes an element collection and two page counts in that order. The expandPath call on getRootNode() and the single-selection handling stay as they are. A test should open the dialog on a loaded document, check that the tree root expands and lists the document's elements, and check that selecting a node still reaches valueChanged.